The power-saving step of the device-add flow no longer builds against the current base activity and device APIs. It reads the coroutine scope, the local-mode flag and the device capability checks through forms that are not available anymore. It can also crash when the flow-card lookup returns nothing. The step needs to compile again and behave the same as before: save the mode, check the package for eligible devices, then move on or open plan selection.

In DeviceAddPowerSaveActivity, the action button handler currently launches on `coroutineScope` and checks `device.isSupportLowPower`, `device.isSupportLTE` and `sFlagLocal` as plain properties. The neighbouring code is moving to a different shape. The fragments now read device state through `LoadingStateHelper.getInstance().deviceInfo`, with fields such as `modelName`, `isPending` and `label`, and the old names are gone. So this activity has to follow. I'll take the scope from `getCoroutineScope()` and call the capability checks as methods. For local mode I'll read `LoadingStateHelper.getInstance().deviceInfo.isLocal` instead of the `sFlagLocal` field. That means importing `app.loadstate.LoadingStateHelper`.

There is a pull toward keeping the static flag, since `sFlagRemote` is now read statically elsewhere. I'd rather read local mode from the shared device info, because that is where the rest of the add flow keeps its per-device state. I still need to check that `isLocal` is set wherever `sFlagLocal` used to be set. If it isn't, this condition changes meaning.

`getFlowCardInfo` can probably return null, and the current code dereferences `isTPCard` on it directly. I'll add a null check so that a missing card falls through to `goToNextStep()` rather than throwing on the IO coroutine.

Tests should pin down four cases, with mode 2 for enabled and 1 for disabled:
- A device with low power and LTE, not local, add type 0, and a TP card with empty package and bag lists goes to meal selection.
- The same device with a null card advances to the next step.
- In local mode the card lookup is skipped.
- A non-zero add type also skips the lookup.